The DynamicPermissionConfigVO class has two private helpers whose names mislead readers. The content-area parser is spelled "setContenetAreaList", and the same typo appears in the class header comment and in the helper's Javadoc. The helper that records which flow node ids belong to each workflow version is called "setWorkflowIdDefNodeIdsMap", which reads like a setter that replaces the whole map, when it actually adds one row's node id. I want both names to say what the methods really do, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now setEntriesGroupByNode goes through the configuration entry rows. For content rows, it makes sure the node's list exists in contentAreaEntriesMap, then calls setContenetAreaList with the main config JSON, the fieldconfiguration_tag string and that list, so the parsed entry is appended to the list in place. After that, for every row whatever its configtype, it calls setWorkflowIdDefNodeIdsMap(obj). That method looks up the Set<Long> for the row's flowvid in workflowIdDefNodeIdsMap, creates the set if it is missing, and adds the node id. So it records one id per row. Calling it a "set...Map" method makes it look like a setter that swaps out the map, which misleads anyone reading the loop.

The fix is renaming only. I fix the spelling to setContentAreaList. I rename the other method to addWorkflowDefNodeId, because "add" describes the per-row accumulation and matches how it is called once per row. I considered keeping the "set" prefix and only fixing the spelling. I decided against it because the loop's own comment already describes the method as building up {7:{1,2}} across rows, and a setter name works against that description. Both methods are private, and the maps they fill have setters of their own.

Both methods are private, so the only callers should be inside this class. Even so, I will search the project for the old names to catch any reflective or string-based lookups, which are unlikely. The class header comment and the Chinese Javadoc line ("设置内容区域列表contenetAreaList") also carry the typo, so I fix them too, to keep the documentation consistent with the code. The precondition note on the node-id helper, which says workflowIdDefNodeIdsMap must be non-null and that setEntriesGroupByNode creates it before the loop, stays true and needs no edit.

No behaviour changes, so existing tests of setEntriesGroupByNode should keep passing as they are. A useful test to pin this down uses the rows described in the comment: (flowvid 7, node 1, type 1), (7, 2, 2) and (7, 1, 2). It should check that the result is {7:{1,2}}, the scope map has one entry for node 1, and the content map has one entry each for nodes 2 and 1.